When an OnDemandItem is passed through a Parcel, for example in an Intent extra or saved instance state, its imageUrl comes back null, so artwork disappears on the receiving screen. The image URL should survive parceling like the other URL fields.

Right now writeToParcel writes id and the other string fields, ending with lqUrl, mimeType and remoteUrlForChromecast. The Parcel constructor reads them back in the same order. imageUrl is never written, and the constructor's comment even says it comes back null. The Chromecast data and metadata are also left out. Those are probably richer objects and harder to flatten, but imageUrl is a plain String, so there is no reason to drop it.

I'll write imageUrl at the end of writeToParcel and read it at the end of the constructor. Keeping it last keeps the read and write orders lined up without moving any existing field. A null imageUrl is fine, since readString handles null. I'll also update the comment so it only mentions the Chromecast fields. A test should parcel an item that has an image URL, unmarshal it, and check that imageUrl and all the earlier fields still match. It should also cover the null case.